The mobile detail screen can be opened for a specific plan with a phone model, a dalmelin index and a source activity such as ActCompareSpec. Nothing yet confirms that choosing 출력, the first entry in the print/share menu, then opens the print sheet for that plan. A regression here would go unnoticed, so a test should cover this path.

The test class already builds MobileDetailActivity with its IntentBuilder, opens it, and checks saved data such as the ds_title produced through the CodeInputDialog save flow. I want the same setup for the print path. I build an intent for Carrier.SKT with phone model "5001", dalmelin "101" and activity "ActCompareSpec", open the activity, and click the view with id menu_print_share. I then let the main looper settle with settle(). The menu appears as an app.form.MenuButtonDialog that is probably tagged with its fully qualified class name. I take it from the support fragment manager by that name, not by getSimpleName, which is the tag used for the CodeInputDialog.

There is no dedicated id for the 출력 entry, so I click child 0 of menu_dialog_container and leave a comment that 출력 is the menu's first entry. If someone reorders the menu, this index breaks. After settling again, the test asserts that a fragment tagged with MobileDetailActivity's simple name exists. That is probably the tag under which the print sheet is shown, and I still need to check this in the activity. No production code changes.